In BusinessNotificationAction and similar Rx callback classes across the app, fields and parameters carry meaningless names like `i` and `obj`. That makes the variant dispatch and the payload handling hard to read and review. Give them descriptive names without changing behaviour.

BusinessNotificationAction stores an int `i` that selects its behaviour in `call(Object obj)`. Variant 0 casts the payload to a HashMap, stores it through the presenter's tempDataRepository and shows business notifications. Any other variant treats the payload as a Throwable, prints it, and runs the access-unavailable check before status-code handling. The names `i` and `obj` say nothing about that. I'll rename the field and constructor parameter to `kind` and the call argument to `value`, matching the naming I'm applying to sibling handlers such as TutorialResultHandler and SupportOverviewCallback.

This is a pure rename, so the switch cases, casts and ordering stay exactly as they are. The field is public, so any code that reads `.i` on this class needs a look and must switch to `kind`. Constructor callers are unaffected because Java parameter names aren't part of the signature. A test only needs to confirm the existing behaviour holds: variant 0 stores the map and shows notifications, and other variants still handle the throwable the same way.